Layers can only be placed by their centre today. Callers also want to place a layer by its top-left corner, or snap it to a named spot such as a corner, an edge or the middle of the composition, while keeping the frame inside the edges. Callers also need a way to ask whether a layer is still usable, meaning set up and not yet cleaned up.

BaseLayer already has setCenter, getFrameWidth, getFrameHeight and compWidth and compHeight, so every new placement can be worked out as a centre point and passed to setCenter. For a top-left placement, I add half the frame size to x and y. For a named place, I read the LSOLayerPosition enum by its name. LEFT or RIGHT in the name sets x to half the frame width, or to compWidth minus that. TOP or BOTTOM sets y the same way. Anything else falls back to the composition's middle on that axis, which keeps the layer's edges inside the composition. Matching on the name covers every combination, such as LEFT_TOP or CENTER, without a long switch. It does depend on the enum's names following that wording, which I still need to check. For validity, I treat a non-null transform as "set up and not cleaned up", which probably matches what setup and release already do.

A test should cover each corner and the centre for a frame smaller than the composition, and check that the top-left placement ends up with the centre half a frame in from the given point. For a frame larger than the composition, the result can fall outside the edges, so that case is worth noting. The public layer classes probably need to expose these methods to callers.